The TV sign-in test for a wrong code only checks the first miss. It confirms that the code screen stays up and that a toast says two of three tries are left. Nothing covers what happens after the third wrong code, where the server asks the user to type the code from a picture before a new code is sent. That path could break unnoticed and leave a user stuck at sign-in. The wanted coverage runs the user all the way from three wrong codes, through the picture check, to a signed-in onboarding screen.

Today wrongCodeSaysTriesLeft in TvStartTest takes the phone to code entry and types the real code plus one, modulo 10000, padded to four digits. It then waits for a toast and checks that the toast is otp_respose_error with "2" and that otpInputContainer is still shown. That is the whole test, so the part of the flow that matters most to a locked-out user, the captcha after the last try, is never exercised on the TV.

I want to extend this same test rather than write a new one. The setup, the phone and the wrong code all carry over, and the tries counter only makes sense as one sequence. I keep the wrong code in a local so I can type it three times. After the second try I wait until the latest toast is the "1" message. I can't wait on a toast just being non-null, because one is already there from the first try. After the third try I wait for captchaInputContainer to show, and I check that captchaSubmit is disabled while the field is empty. That guards against a submit being sent with no answer. Then I type backend.captchaFor(phone), which the test backend probably has to provide if it doesn't already, and press submit.

The answer should bring back the code screen with a fresh code, so I wait for otpInputContainer and type backend.otpFor(phone) again. I read the code after the captcha, not before, so the test doesn't depend on whether the code changed. The end point to pin is onboardingRentFragment, which is the same first onboarding screen other tests use for a new user. The test name and its doc comment change to describe the full path.